On the add-items screen of the store flow, the "Select all" label sits too close to its checkbox mark, and each dish's name nearly touches its veg/non-veg icon. Both look cramped and hard to read. Give each text at least 8dp of clear space from its mark.

The test drives the store flow: step1 proceeds to the add-items activity, and addItems fills the list. Nothing there checks the layout. The "Select all" TextView draws its mark as a compound drawable, so the gap comes from getCompoundDrawablePadding. In each row of itemList, veg_non_veg_icon and item_name_text are separate views, so their gap is set by the row layout's margins. The fix probably lives in the layout XML: a drawablePadding on selectAll and a start margin or spacing on the item name. That needs a look in the layout files.

The test should pin down both gaps in dp, not px, so it holds on any screen density. For the row I want the actual on-screen gap, not a margin attribute, so I measure it with getLocationInWindow: the name's left edge minus the icon's left edge minus the icon's width. I check only the first row, which is enough because every row uses the same layout. I fold both checks into the existing flow so the screen is already populated when I measure.